The adapter behind the instrument picker still uses placeholder parameter names in its overrides: i and i1 for positions, flag for the boolean, view and viewgroup for the view arguments. Reading it means keeping track of which int is the group and which is the child, and the comment about not reusing the view no longer lines up with a parameter name that says what it is. I want the overrides to use the meaningful names from the Android adapter contract, with behaviour left exactly as it is. That makes the group and child indexing easy to check.

InstrumentAdapter extends BaseExpandableListAdapter, and each of its overrides still takes cryptic parameters: getChild(int i, int i1), getChildView(int i, int i1, boolean flag, View view, ViewGroup viewgroup), getGroupView(int i, boolean flag, View view, ViewGroup viewgroup), and so on. The bodies index groupItems and groupNames through those names. When you read groupItems.get(i).get(i1), you have to remember on your own that i is the group and i1 is the child. That matters here because the click listener computes the instrument type as group times eight plus child, so a mix-up between the two would be easy to miss.

The fix is to rename the parameters to the names the framework itself uses: groupPosition, childPosition, isLastChild, isExpanded, convertView and parent. I considered going further and actually reusing convertView, since the comment in getChildView says a new row is inflated on every call. I'll keep this purely a rename and only update the comment to refer to convertView, so behaviour stays the same. getGroupId currently returns (long) i. The cast is redundant because an int widens to long on its own, so I'll drop it and return groupPosition directly. getChildId already returns childPosition without a cast.

Parameter names are not part of the override signature, so callers and the framework see no difference. The exact-class check that picks edit layouts for CreateActivity is untouched. So are the fallback to spinner_item and spinner_header, and the null-initialised inflatedView and textView. isChildSelectable keeps returning true. The same kind of naming cleanup belongs in the related files. FileListAdapter's paramInt and paramView become position and convertView. InstrumentClickListener's onChildClick arguments get proper names, and its -1 becomes Activity.RESULT_OK, which needs the android.app.Activity import. The other click listeners get the same rename. In CreateActivity, the SeekBar callback arguments are renamed, and the unused DisplayMetrics lookup and its import are removed.

There is no logic to test beyond the fact that nothing changes. A useful check still pins the mapping: for a given group and child, getChild returns groupItems.get(group).get(child), getGroupId and getChildId return the positions, and getChildrenCount matches each group's list size. Selecting group 3, child 2 in the picker should still return 26 with RESULT_OK.